The glass and chart components take a shape parameter typed as the opaque `Q0.U_2`, and the render effect wrapper is the opaque `Q0.m_2`. Callers cannot tell that these are the Compose `Shape` and `AndroidRenderEffect`. These types should be named plainly so the signatures can be read and called with confidence.

Right now `liquidGlass` takes `shape` as `Q0.U_2`. `GlassDrawModifier`, `GlassPositionTracker`, `ArcDrawAction` and `ComposeAction` store or cast the same type. `GlassDrawModifier` and `GlassPositionTracker` call `shape.g(size, layoutDirection, density)` to get an outline for `cornerRadiusOf`, which is what a Compose `Shape` does. `GlassDrawModifier` also wraps the platform `RenderEffect` in `Q0.m_2`, which behaves like `AndroidRenderEffect`. The short names hide all of this. I am switching every signature, field, local and cast to the fully qualified `androidx.compose.ui.graphics.Shape` and `AndroidRenderEffect`. I am not adding imports, because this file already uses qualified names such as `androidx.compose.runtime.MutableState`.

These must move together. If `liquidGlass` names the new type while `GlassDrawModifier` or the `PressableSurface` cast in `ComposeAction` still uses `Q0.U_2`, the code either fails to compile or fails at runtime. `ShadowDrawModifier`'s import changes too. I still need to check other callers of `liquidGlass` and `PressableSurface`. A test should confirm that a rounded shape still yields the same corner radius and that the blur effect is still applied on API 31 and above.